The cached view holder behind the square feed rows uses field names that do not match what the views are. praiseIcon holds the main feed image, timeText holds the post content, shareIcon is the like heart, contentText is the like count, and commentIcon is the camera button. The adapter needs a comment to warn readers about this, and the mismatch makes the like, product and share code easy to wire up wrongly. Every holder field, and the matching praise/unpraise parameter, should be named for what it holds. Row behaviour must not change.

Today getView inflates item_square_feed4 and stores views in FeedViewHolder4 fields whose names describe something else. R.id.production, the square main image, goes into praiseIcon. R.id.time, which shows the post content and is hidden when that is empty, goes into timeText. R.id.header_layout, the container sized to screen width, goes into headerLayout. R.id.icon_like goes into shareIcon, R.id.txt_content (the like count or "喜欢") into contentText, R.id.txt_comment (the tappable like area) into imageLayout, and R.id.comment_count into commentLayout. The product card uses commentIcon for the camera, tagLayout for the card, moreIcon for the product image, commentCountText for the name and shareCountText for the reference price. footerLayout is the share trigger. A comment in getView admits that the names do not follow the ids.

The cause is plain naming drift. The logic is right, but anyone touching the like code has to translate names in their head. PraiseClickListener2 passes holder.shareIcon, holder.contentText, holder.likeLayout and holder.commentLayout into praise and unpraise, and of those names only likeLayout says "like". The praise/unpraise parameter called shareLayout has the same problem, because it receives the like strip container.

I want to rename by role, not by view id. The ids themselves are misleading too (icon_share, txt_comment, comment_count), so matching them would only move the confusion somewhere else. Renaming the layout ids would ripple into XML and possibly other screens, and a local rename is enough. The new names are feedImage, contentText, imageLayout, likeIcon, likeNumText, likeButton, likeStripContainer, cameraIcon, productLayout, productImage, productNameText, priceText, shareButton and labelContainer. Once these are in place, the apologetic comment can be cut back, and the sizing comment can talk about the image layout.

The tricky part is that two names change meaning instead of just going away. contentText moves from the like count to the post body, and imageLayout moves from the like button to the screen-width container. If I rename in the wrong order, or miss one use, it still compiles and quietly binds the wrong view. A post's text could land in the like count, or the like listener could attach to the image container. I need to go through every use in getView, in both the inflate branch and the bind code, and in PraiseClickListener2 together. Fields I leave as they are, such as likeLayout, shareLayout, tagContainer, likeCountText, tagView, labelLayout, avatarView and nameText, keep their current bindings.

Other things have to move with this. The FeedViewHolder4 declarations and its class comment, which lists the views handed to praise and unpraise, need updating. PraiseClickListener2's two calls need the new names. Inside praise and unpraise, the parameter shareLayout becomes likeStripContainer, and any use in those method bodies has to follow. I still need to read the bodies to check them. The other listeners that receive the adapter or feed, such as OpenCameraClickListener, ProductDetailClickListener2, ShareClickListener3 and FeedLabelToggleListener, probably do not read holder fields. I still need to grep to confirm.

Since nothing should change in behaviour, a test should pin down the bindings. After getView, the view tagged for R.id.production should have a height equal to the screen width, as should the header_layout container. Content should show in the R.id.time view and hide when empty. The like heart should switch between icon_favorite and icon_like_square on R.id.icon_like. "喜欢" should appear in txt_content when there are no likers. The price prefix should follow its position. A click on txt_comment should reach the praise path and update the heart and count of that same row.